The search screen and the plant identification screen give their loading dialog the field name `slow`. The search screen's network callback class is called `dataResponseHandler1`, and in the date parsing there is a throwaway local called `Istparse`. None of these names say what the thing does, and anyone reading or changing the loading and response flow has to work out their meaning first. We want clear, descriptive names in these places, with the same behaviour as today: the same requests, the same dialog handling, and the same results and messages shown to the user.

On the search screen, a `CatLoadingView` is held in a field named `slow`. It is created in `init()`, configured with the image list, the "rotationY" orientation and an 800 ms duration, and shown with the tag "Dialog". The search request goes out through `AsyncHttpClient.get` with a handler instance of the inner class `dataResponseHandler1`. That handler dismisses `slow` in three places: when the parsed list is empty, in the empty-result toast branch, and in a Runnable posted 50 ms later. It also dismisses `slow` in `onFailure`. The plant identification screen has its own private `slow` field for the same kind of dialog. The trouble is only the names. `slow` hints at speed rather than at a loading indicator. `dataResponseHandler1` has a numeric suffix and a lowercase class name, and it does not say that it handles the search response. `Istparse` holds the formatted date for exactly one line before it is passed to `setDate`.

This is a pure rename, so I limit it to names and one inlining. The field becomes `loadingView` in both activities, so the same concept has the same name wherever it appears. The handler class becomes `SearchResponseHandler`, following Java class naming and saying what it is for. `Istparse` goes away: I pass `Utils.getDate(jsonObject.getLong("date"))` straight to `dataAdapterModel.setDate`. Evaluation order and the exception behaviour stay the same. A non-numeric `date` still throws `JSONException` from `getLong`, and the existing comment says this ends parsing of the whole response.

The code suggests other tidy-ups, and I am deliberately leaving them alone. The success path can call `dismiss` up to three times on an empty result, and the comment already describes this. Folding those calls together would change timing and dialog state, and that is a behaviour change, not a rename. Other odd names such as `lin11` and `no_plant_img1`, and the "No plants found" toast that both the success and failure paths use, are outside this task. Keeping the change mechanical keeps the review trivial.

Because `slow` and `dataResponseHandler1` are package-visible in the search activity, I need to check the rest of the project for outside references before renaming. Every use inside this file has to move together: the declaration, the creation in `init()`, the five configuration and show calls, the three dismisses in the success path, the dismiss in `onFailure`, and the `new dataResponseHandler1()` passed to `client.get`. The private field in the identify activity changes at its declaration and where it is created in `onCreate`. Any other uses of `slow` further down that class probably exist and must be renamed as well, or it will not compile. Once the old names are gone, the compiler catches anything I miss.

Some things must stay exactly as they are: the URL construction with `Uri.encode(s)`, the `setURLEncodingEnabled(false)` call and its comment, the 60-second timeout, the 50 ms delay, and the fragment tag "Dialog". None of these are touched.

No new behaviour needs testing, so the goal is to show that nothing changed. A search that returns results should still show the list and dismiss the dialog. An empty array like "[]" should still show the "no plant" views and toast "No plants found". A failed request should still dismiss the dialog and show the same toast. A response with a numeric `date` should still fill in the formatted date, and one without `date` should still set an empty string. The identify screen should still create and show its loading view as before.